The upcoming-cricket screen calls shared utility helpers (reading the stored MSISDN, starting the loading GIF, logging the screen view) under names that don't match what the rest of the app uses. It should build and behave like the other score and news screens, so ad clicks, the loader and analytics work consistently.

Today the fragment builds the ad's slider_url_android by appending "?channel=app&msisdn=" plus AppUtils.readPreference(MSISDN), starts the loader with AppUtils.setupLoader on progressGif, and logs "Cricket_Upcoming" via AppUtils.logScreen. The sibling LiveScoreFragment is moving its MSISDN lookup to AppUtils.getEncodedPref, and other screens log through AppUtils.logFirebaseEvent. So these three helper names are probably stale and may not resolve at all. I'll point them at getEncodedPref, loadGifFromAssets and logFirebaseEvent, rather than adding aliases to AppUtils that would keep two names for one job. I still need to check AppUtils to confirm each target's signature and behaviour.

getEncodedPref probably escapes the stored value for use in a URL. That changes the query string only if the MSISDN has special characters, and the empty-pref case still needs a look. The existing caveat stays: the callback URL must not already carry a query string, because "?" is appended unconditionally. A test should pin down the exact extra URL built for a sample MSISDN and check that "Cricket_Upcoming" is still the logged event name.